Weather refresh has two visible problems. A city name with a space, accent or other special character goes into the request unescaped, so searches like "New York" or "São Paulo" can fail or return the wrong place. And when a fetch fails, the spinning refresh indicator on the home screen never stops, because only a successful update stops it. Every lookup should work for any city name the user types, and the home refresh spin should end when a fetch finishes, whatever the outcome. The updater also has to keep building against the shared constants and utility names that have been renamed elsewhere.

Today the background task builds its request by pasting resourceString[0] straight into a hard-coded weather address, followed by the metric units flag and the API key constant. Nothing escapes the city. A space, an ampersand or a non-ASCII letter either breaks the URL or bleeds into the other parameters. On the UI side, Launcher.refreshLayout.clearAnimation() runs only inside applyWeatherJson, which is the success path. If the network check fails, or the call returns nothing usable, onPostExecute hides WeatherActivity.progressLayout, but the home screen refresh icon keeps spinning.

For the escaping I plan to wrap the city in Uri.encode. I considered URLEncoder.encode, but it turns spaces into '+', which is form encoding, and it forces handling of a checked UnsupportedEncodingException. Uri.encode writes %20 and throws nothing. I'll encode only the city value, not the whole string, because the separators between parameters have to survive. I also want the server base to come from LauncherConstants, next to the API key, so the path and query are the only parts built here.

For the spinner, the natural place is onPostExecute, next to the progressLayout hiding, before the savePrefs branch picks a handler. That covers success and failure in one spot. The existing comment there already says the overlay is hidden before either handler runs, and I'll widen it to include the home spin. The call inside applyWeatherJson becomes redundant, so I'll drop it. Its null check on Launcher.refreshLayout still guards the label refresh, and the weather-changed flag logic stays as it is. Calling clearAnimation on a view that isn't animating should be harmless, so an unconditional call after the null check is fine.

The rest is catching up with renames made in other files. Launcher now calls LauncherUtils.celsiusToFahrenheit, subtractRandomOffset and addRandomOffset. Here, getMinTemperature and getMaxTemperature become subtractRandomOffset and addRandomOffset, and isNetworkAvailable becomes isNetworkConnected. The preference keys move to the camel-case names: tempCityKey, tempConditionKey, tempCurrentKey, tempMinKey, tempMaxKey, tempLastNetworkCallKey, tempLastRefreshKey, weatherChangedKey, tempUnitKey. The defaults become defaultTempUnit and defaultRefreshTime.

Three things still need a look. First, the string values behind the new key constants: if they differ from the old ones, users lose stored weather and their unit choice. Second, whether the renamed offset helpers compute the same min/max as before. Third, whether the new WeatherActivity still exposes the static text views and progressLayout this class touches. isWeatherStale must read the same key that applyWeatherJson writes the network time to. I'll keep that pairing, leave the shared date pattern and Locale.ENGLISH as they are, and update the comment to name the new key.

A test should check the built URL for "New York", expecting %20 and no raw space, and for a name with an accented letter or an ampersand, checking the units and APPID parameters stay intact. It should run onPostExecute with a null or failed result and check that the refresh layout's animation is cleared and the overlay is gone. It should run the success path and check that every key is written, that the changed flag is set and then consumed once by the label refresh, and that isWeatherStale reports fresh right after a write and stale once the stored time is more than two hours old.